The sleep detail screen goes wrong in two cases. When the night's first span is shorter than 15 minutes, it is still forced into a 15-minute light-sleep segment plus a deep-sleep remainder, which ends up with a negative length. When the wake-up time is after 10:00, the displayed hour goes past 24 and the chart's end point lands far off. Both should show real sleep correctly.

Right now, whenever `slist` has more than one entry, the first span is relabelled as type 2, cut to 15 minutes, and the rest becomes deep sleep. If `getAction_long()` is under 15, that remainder is negative. I'll split only when the first span is at least 15 minutes long, and leave shorter spans whole. The wake-up block is backwards. It adds 1440 when `wakeup_time` is above 10*60. That gives an hour such as 35 on screen, and then the `updateSeries` call adds another 1440 on top.

I'll flip the test. A wake-up at or before 10:00 is treated as next-day and moved by 1440, because that is the range the spans cover. The floored hour is taken modulo 24 so the label wraps back. After that, `wakeup_time` already sits on the chart's timeline, so I pass it to `updateSeries` as it is. I'm not adding a second offset at the call site, because that would keep two places that have to agree. Exactly 600 counts as morning. Tests should check three things: a first span under 15 minutes stays whole; 07:30 shows hour 7 with a chart end of 1440+450; 11:00 shows 11 with a chart end of 660. How `fall_time` lines up with the chart still needs a look.